The reward view's method for setting the number shown on a reward badge has a name that does not read well next to the other count-related calls. It should be renamed across the codebase so that every screen showing per-filter drop counts uses the clearer name consistently.

In ChallengesModeScreen, the reward loop checks the filter. If it is target-type-only or team-type-only, it asks the tracker for getDungeonDropCount. If it is mode-type-only, it asks for computeEmberShardCount. It passes the result to the reward view's setCount and then calls setCountVisible(true) regardless of which branch ran. The name setCount sits awkwardly beside setCountVisible and setShowCount, and probably beside setDropCount too. That makes it easy to confuse the value setter with the visibility toggles. I'm renaming the value setter to setAmount, so the number and its visibility read as separate concerns.

This is a pure rename. The branching, the sources of the counts and the visibility call stay the same. Every caller has to move together: MountainCard and MountainScreen use the identical pattern, along with the reward view class itself. DifficultyOption's generic enable call also becomes enableTooltip. I still need to check any remaining setCount callers with a project-wide search. There is no behaviour to test beyond compilation, plus a check that badges still show the same numbers.